Several fields in the wallpaper list screen have names that no longer match what they hold, which makes the code harder to read. The back-arrow ImageView bound to R.id.ivActionBack is called ivActionBar, as if it were the whole action bar. The RecyclerView that shows a grid of wallpapers is called rvCategory, apparently left over from a category screen. The fields should be named for what they are, matching their view IDs and content. The wallpaper detail screen has the same kind of mismatches and should be cleaned up at the same time. Behaviour must not change.

In WallpaperListActivity, ivActionBar is set from findViewById(R.id.ivActionBack) and gets the activity as its click listener, next to llActionBar and tvActionTitle. Anyone reading the click handling could think it is the container and not the back button. rvCategory is set from R.id.rv and gets a three-column GridLayoutManager. It also registers a global layout listener that removes itself on its first call, reads the measured width and height, builds a WallpaperListAdapter with that width, sets a FlipInLeftYAnimator, attaches the adapter and scroll listener, and calls loadFirstData(). Nothing in that flow concerns categories, so the name is wrong.

I rename ivActionBar to ivActionBack so the field matches its view ID, and rvCategory to rvWallpapers to describe what the grid shows. I leave the layout IDs alone. Renaming R.id.rv or the action bar IDs would mean touching XML and maybe other screens that share the action bar layout. The problem is only the Java names, so a field rename is the smallest fix. The JELLY_BEAN check that chooses between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener stays as it is. So do the comments, since they describe the grid's behaviour and not its name.

Every use has to move together: the declarations, the findViewById assignments, setOnClickListener, setLayoutManager, the calls inside the anonymous OnGlobalLayoutListener, and the setup of the animator, adapter and scroll listener. I still need to look at onClick and any other method in the class that compares the view or touches the RecyclerView, because a leftover old name would not compile. WallpaperActivity has the same back-button field, so I rename it to ivActionBack there too. Its ivCopy and llCopy fields are bound to R.id.ivDownload and R.id.llDownload, so they become ivDownload and llDownload. Their click handling in that class needs the same look.

This is a pure rename, so there is no new behaviour to test. The checks that matter are that the project compiles and that the screens behave as before. The list screen should still build its adapter once, after layout, from the measured width, load the first page, and handle back taps. The detail screen's share, download and set-wallpaper buttons should still respond. A quick manual check of those taps on both screens covers it.